When a hub is reachable on the LAN, Matter control frames to it should really travel over its LAN channel and its answers should reach the caller. Today, answers arriving from a LAN device are dropped, and the tests only pretend a hub is on the LAN while it actually answers over MQTT, so the LAN path is never exercised. We also need the dropped-channel case covered. If a hub's LAN channel goes away, a command such as the thread BLE bind notification must still be delivered over MQTT. The hub must then stop being listed as online on the LAN.

LanDeviceCache keeps the online LAN devices from onDevUpdate, and its doc says frames go out on the device's channel, with a device that has no channel answering an error so callers fall back to MQTT. Its onDevResponse is empty, so whatever a device sends back over the LAN reaches no caller. The commissioning test hides this. It marks gw1 online by feeding an HgwBean into onDevUpdate, but gw1 actually answers through answerOnMqtt, so the app believes it is on the LAN while every reply really comes from MQTT.

I want LAN answers routed to whoever is waiting for them. HResponse gives me the device id, the frame type, a code and the binary data, so I keep a queue of callbacks per "devId/frameType". An answer goes to the oldest waiter. Matching on the request's seq is the other option, but it would mean parsing every payload inside the cache, and a per-device, per-type FIFO is enough when a device answers in order. An answer with nobody waiting is ignored. A zero code calls onSuccess with the data, and any other code calls onError with the code and a short message. I still need to check how normalControl hands callbacks to the queue. I also need to check what happens to callers still waiting when a device's channel drops, because they probably need failing rather than being left hanging.

For the tests, MatterHome gets a way to put a hub on the LAN for real. It registers a ThingNetworkInterface.Device with proAbility 1 whose firmware answers requests the same way answerOnMqtt does, then settles. I'm pulling the answer-building (copy the seq, wrap in reqType/data) into one helper so both paths share it. The commissioning test switches to this helper and drops its manual LanDeviceCache poking. It also gets an earlier Thread child, thr0 under gw1, in the device list and in the sub-list response, so the flow runs against a hub that already has a child.

The new test pins down the fallback. A hub gw5 is put on the LAN and confirmed in LanDeviceCache, and it is also answering on MQTT. Then its channel is removed and sendNormalControl is called with FRM_LAN_EXT_STREAM for a matter_command carrying bind_thread_ble_notification. The callback must report success, MQTT must have received that command, and after settling LanDeviceCache must no longer know gw5. That shows a dropped channel doesn't lose the notification and doesn't leave a stale LAN entry behind.